Re-editing the credential step of the advisor audit form damages credentials that were already saved. Submitting again wipes the picture of every stored entry the user left alone. Choosing "更换图片" on a stored picture also does not update that record: it saves the new image as an unrelated new entry.

Separately, if the app's process was restarted, the form's draft is gone, and reopening this step (like the other audit steps) must not break. It should start a fresh draft.

Users need repeat submissions to keep their existing credentials intact.

In uploadCredential, each entry goes down one of three paths: deletion, uploading a local file and then saving, or a plain save. The plain-save branch calls credentialRepo.setCredential(info.dataUniq, info.name, ""). That branch covers every entry without a new local image, including stored ones that already carry a relaImage, so each resubmit overwrites their picture with an empty string. The fix is to pass info.relaImage there, so an untouched entry is saved with the image it already has. I'll correct the method comment, which still says "saved without an image".

The replace path is in the request-102 result handling. It removes the entry at currentIndex and inserts a brand-new CredentialInfo holding only relaImagePath. The server id is lost, so the upload probably creates a second record rather than updating the old one. One option is to push the old entry into deletedCredentials and add the new one. Instead I'll take dataUniq from the entry being removed and put it on the replacement, which is simpler and updates the record in place. The removal still happens at the same index, so the list order is unchanged. If the replaced entry was never stored, its dataUniq is probably null, which gives the same result as today. The other open question is entries with no local path and no relaImage, where null now reaches setCredential instead of "". How the repository sends a null field still needs a look.

After a process restart, SessionStore.advisorAuditInfo is null, and onNewIntent2 here, like the sibling presenters, assumes it exists. I'll create a new AdvisorAuditInfo when it is missing, before anything else runs. The identity, contact, specialty, profession, education and topic steps get the same guard, and the bank step creates a new one when it finds none, so every step reopens the same way.

The test should save a name with two pictures, reopen the step, and replace only the first picture. It then checks that the server holds the same number of credential records and that both stored pictures still have a non-empty image. A second test should clear memory before opening each step, including this one, and check that each stored step and the account step submits and finishes.